ExecutorHelper.execute only accepts a ResultCallback, while the callers we are moving to work with the ValueConsumer3 consumer type. Each of them would need an adapter just to run a background call. execute should take a ValueConsumer3 directly and still deliver the result on the main thread, exactly once per run.

Today execute wraps the Callable in a CallbackRunnable that holds a ResultCallback<T>. It runs the callable on the executor, copies the result and callback into finals, and posts a Runnable to the handler. The comment says that post happens exactly once whether call() succeeded or threw. The handler comes from HandlerFactory.createMainHandler(), so HandlerFactory needs a static method that returns a Handler on Looper.getMainLooper(). I'm adding that alongside. The cleanest fix is to change the callback type in four places: the execute signature, the CallbackRunnable field and constructor, and the local final captured by the posted Runnable. That is simpler than wrapping ResultCallback in an adapter at every call site.

I still need to check that ValueConsumer3 exposes the method the posted Runnable calls, with the same meaning for the success and failure cases. If it doesn't, I'll adjust that call. Every caller of execute elsewhere has to pass a ValueConsumer3 from now on. A test should confirm that the consumer is invoked exactly once, on the main looper, both when the callable returns a value and when it throws.